The selection-state class lives in a bare `selection` package that sits outside the app's namespace, and its two cached text fields have clumsy names. Move it under the app package and give the fields clearer names. Every caller, including the promoted-tiles reset action, has to keep compiling and keep clearing the cached selection text after its refreshes.

At present `ResetPromotedTilesAction` imports `TextSelectionState` from the top-level `selection` package. After it calls `refreshSuggestions()` and `refreshToolbar()` on `keyboardService`, it sets `cachedTextBefore` and `cachedTextAfter` to null. The comment there makes clear the clearing has to happen after the refreshes, probably because they read the cached values. Once the class moves to `app.selection` and its fields become `current` and `previous`, this file no longer compiles until I update the import and both assignments. The old `cachedTextBefore` maps to `current` and the old `cachedTextAfter` maps to `previous`.

The order of the calls stays exactly as it is, and the method still returns `Unit.INSTANCE`. I'm not leaving a compatibility alias under the old package or the old field names, since that would keep two ways to reach the same state. I still need to check every other reference in the project and move the class file into its new package. A test should show that after invoke both fields are null and that both refreshes run before the clearing.